Provider mapping in the HealthPartners and Humana APIs crashes when a provider record has an id but no lastName. An organization placed under "provider" or "providers" is one example. Such entries should be skipped rather than thrown on. The list should come back without them, and the single-provider lookup should return null. Today one bad record aborts parsing of the whole health object.

Right now the list mapper in HealthPartnersApi keeps any entry whose id is non-null. It then builds a Provider with `lastName!!`, so a record that has an id but no lastName throws a null-pointer error. The single-provider path does the same: it passes `lastName!!` into the Provider constructor. Provider probably requires a non-null lastName, which is why the assertion was there. The root issue is that the code assumes every provider with an id is a person, and organizations break that assumption.

I'll widen the list filter to require both id and lastName. The non-null check then lets the compiler smart-cast, and the `!!` goes away. For the single provider, `lastName ?: return null` fits: the function already returns a nullable Provider, and it reads clearly at the construction site. Making lastName nullable on Provider would push the problem onto every consumer, so I'm not doing that.

HumanaApi has the identical pattern. Its doc comment even documents the throw, so I'll change it the same way and update that comment. A test should pass an organization-shaped object in both "provider" and "providers" and check two things for each API: the list is empty, and the single lookup returns null.